The course-details remote data source factory takes its service dependency as the unclear type `na.a`, while other factories are moving to the standard injection provider type. It should accept the standard provider so every factory shares one provider contract and wires up consistently.

Right now `CourseDetailsRemoteDataSource_Factory` keeps its `serviceProvider` field typed as `na.a`. Both its constructor and its static `create` method take that type too. Sibling factories in the codebase are switching to `javax.inject.Provider`, among them Welcome, ActionLinks, ModuleDetails, Announcements and the two Catalog ones. This one is still on the odd `na.a` type. That probably leaves callers unable to pass it the same provider objects they pass everywhere else. I'm changing the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The behaviour of `get()` should stay the same.

I'm writing the fully qualified name inline rather than adding an import. That matches the style of the other fully qualified factories. Whatever calls `create` or the constructor with an `na.a` still needs a look and has to pass a `javax.inject.Provider` instead. A test should build the factory from a `javax.inject.Provider` wrapping a stub `CourseDetailsService`. It should then check that each `get()` returns a new data source built on that service.